The content model handler's public methods return an RxJava type under the unclear name io.reactivex.u. Callers can't read or chain these results with the standard Single operators. getContent and updateContent should return a proper RxJava Single so the account and sync flows compose cleanly.

Today getContent returns u<GetContentModel> from load(GetContentModel.class). updateContent builds a map from the SwgProperty names and values and returns u<Object>. Per its doc comment, it replaces the stored content entirely, so an empty list stores empty content. The type u is unclear and offers no readable operators. The callers are moving to Single at the same time: FidSynchronizer chains these results with flatMap and zipWith, and AccountFlowHelper calls getContent().flatMap. The handler has to return io.reactivex.Single for those chains to type-check. I am not adding a wrapper or adapter, because one consistent type across the handlers is simpler.

The bodies stay the same; only the import and the two return types change. I still need to check that ModelHandler.load, and the save path updateContent ends in, already return Single, since otherwise the return statements won't compile. A test should check that getContent emits the stored model, and that updateContent with an empty list leaves empty content and then flatMaps into getContent.